When a page in the landscape browser offers a file it generated itself (a blob: URL, for example a picture it drew, offered as "card.png"), the browser must stay open. Such a file exists only inside that page, so closing the browser or handing the link to another app loses it and drops the user out of the flow. This needs a regression test.

LqLandscapeBrowserActivity sets a DownloadListener on its lq_browser_web_view. A plausible reading of that path is: an ordinary http download goes to an outside app or the system, and the browser may then close. That makes sense for a normal link. It makes no sense for a blob: URL. The blob exists only in the page's own memory, so no outside handler can open it. Finishing the activity would also destroy the page that owns the blob. I still need to read what onDownloadStart does now with a blob: scheme. Whatever it does, the rule I want locked down is that this case never finishes the browser.

The test builds the activity with an Intent carrying lq_browser_url "about:blank" and a handler registered through LqBrowserMsgHandlerManager. It uses a "*" allow list so allow-list checks cannot cause a close. It calls the shadow WebView's download listener with a blob: URL, an attachment Content-Disposition naming card.png, an image/png mime type and a small length. It then asserts that browser.isFinishing() is false. I leave the user agent empty because it is irrelevant here. The test needs a new assertFalse import.